NearbyFragment no longer compiles. Its lookups of the identity cover view (`ViewIds.identityCoverView`) now come back typed as nullable, so every place that sets the click listener, the progress, the cover image and the play/pause state is rejected by the compiler. FindFragment and a few activities have the same problem. The fragment should build again and behave as before. If the cover view is missing from the layout, that should fail loudly as it does today, not be skipped without notice.

NearbyFragment reaches the cover view through `requireView().findViewById<IdentityImageView>(ViewIds.identityCoverView)` in several places: in setup to attach the click that opens the playing screen, in the refresh method to set progress, load the cover art into `bigCircleImageView` and call `play()` or `pause()`, and in the progress-event handler to call `setProgress`. Each call dereferences the result directly. The lookup now resolves to a nullable type, probably through the nullability annotations on `findViewById` or how the project's view id helpers are declared, so those direct member calls no longer type-check.

I could switch to safe calls, but then a missing view would silently do nothing. A stale cover or a dead click is harder to trace than a crash. The code already relies on `requireView()` throwing when the fragment has no view, so a non-null assertion on each lookup keeps that fail-fast intent and changes nothing when the view is present. Caching the view in a field would cut the repeated lookups, but it is a bigger change to lifecycle handling than a compile fix needs. The same assertion treatment belongs in FindFragment, RcentlyMusicsFragment and the activities that hit the same nullable lookups, so they stay consistent.

The progress math is not part of this change and stays as it is. A test should confirm that the fragment compiles. It should also confirm that clicking the cover still navigates, and that progress events and play state still reach the `IdentityImageView`. If the layout lacks the view, the failure should be a null-pointer exception at the lookup, not a no-op.